The survey results and the CSV-style answer export both misbehave when data is missing. A rating question with no answers yet prints a meaningless average, and an unanswered numeric question comes out as 0 in the export instead of staying blank. Both should show only real data.

When the results page summarises a rating question, it counts how many people picked each value into ratings[] and builds a weighted total. It then always writes ". average: " followed by total divided by num_answers plus from. If nobody has answered, num_answers is 0. The division is done as double, so it gives NaN rather than throwing, and the page shows nonsense. The fix is to write the average clause only when num_answers is greater than 0. The counts are still written as they are now.

In the answer dump, a numeric column goes through answers.getInt, which returns 0 for a SQL NULL. A skipped question then looks the same as a real answer of 0. I'll read the int and check answers.wasNull() before writing it, so the field is left empty between the commas. I could switch to getObject or getString instead, but that would change how real numbers are formatted, so wasNull keeps things as they are for values that are present. Tests should check a rating question with no answers, which must show no average, and a partly answered survey, whose numeric cell must be empty and not 0.